The search screens handle their hint-update and finish broadcast through an anonymous inner receiver declared inline in the activity. The same pattern is used in several other activities and managers. Each broadcast handler should become a small named, standalone class that can be read and tested on its own, without changing behaviour: type 1 replaces the hint, type 2 finishes only when EXTRA_FINISH is true, and other types are ignored.

Right now mReceiver in SearchBaseActivity is an anonymous BroadcastReceiver. It checks for RECEIVER_ACTION, reads ACTION_TYPE_EXTREA with a default of 0, calls setHint with EXTRA_HINT on type 1, and on type 2 calls finish only when EXTRA_FINISH is true. Because the logic lives inline, it holds an implicit reference to the activity and can only be exercised through the whole activity. I'm moving it into a separate receiver class that takes the activity in its constructor. The same move is happening in BaseActivity, FamilyDetailInfoActivity, TimelineActivity and P2pCallManager.

The new class has to reach setHint, so I widen it from private to package-private. That means the receiver class has to sit in the same package, and I'm keeping it package-private rather than public so the widening stays small. finish is already public. Registration in onCreate with the RECEIVER_ACTION filter stays as it is. The extraction must keep the action check, the default of 0 for a missing type, and the false default for EXTRA_FINISH. A test should confirm that type 1 with an empty hint still falls back to the default contact-search hint. It should also confirm that type 2 without EXTRA_FINISH does not finish, and that an unknown type or a foreign action does nothing.